Several screens turn a share link or share JSON into a share entity, and each one relies on a different parser class from a different package. The H5 share handling in NoTitleWebViewActivity should use the same single parser as the rest of the app. Then share links behave the same everywhere, and there is only one parser to maintain.

NoTitleWebViewActivity calls ShareParser.parse from app.sharekit.parser in two places. One is the handler case that receives JSON from the page in msg.obj. The other is showShareButton, which gets a scheme string. Other screens use ShareEntityConverter, ShareEntityParser, or one of two different ShareUrlParser classes. Because of that, the way a share link is decoded can depend on which screen sees it. The shared parser in app.base.content.parser URL-decodes the input and falls back to the raw text if decoding fails. It then takes whatever follows the last "result=" and parses that as JSON into a ShareEntity. It returns null for null or empty input and for JSON that does not parse.

Here I only need to switch the import and the two call sites. Both callers already check for null, so a failed parse still results in no share button. The other screens move to the same parser. I still need to check whether the old ShareParser has callers left before I remove it. A test should cover an encoded evmebex://share?result=... link, plain JSON, empty input, and malformed JSON that gives null.